The feedback screen is hard to maintain. It leans on helper classes and methods with unclear names for lazy view-model creation, null checks, map building and navigation. It also depends on pieces the rest of the app is moving away from: the old API exception type, closing the page through the host activity, the `editSuggest` binding field, and a navigation call with padded default arguments. Please bring it in line with the other screens that are being migrated. The behaviour must stay the same: the validation toast, the 300-character counter, the submitted fields, going back on success, and opening the feedback record page.

Right now the fragment builds its `CMFeedbackViewModel` lazily by calling `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class reference from `ybzxsByI.ybzx2Ss6f`, plus a store producer and an owner producer that are private to this fragment. The field holding the result is typed as `ybzx3Epu`. Every static handler begins with `ybzxp2jf.ybzxrmdxa(param, "this$0")`. The request parameters are put together with `ybzxcGVp.ybzx6xISV` and `ybzxj6SQ.ybzxPhnQn`. None of these names say what they do, so a reader has to work out that they are a lazy holder, a non-null parameter check, a map factory and a pair builder. The sibling screens are already being moved to `kotlin.Lazy`, `Intrinsics`, `Reflection`, `MapsKt` and `TuplesKt`, and this fragment should match them.

I also want the view-model plumbing to be the same everywhere. The history dialog, the record fragment and the take-photo result fragment are switching to shared `FragmentProvider` and `ViewModelStoreProvider` classes in `com.hs.yibzhxi.ui`. So I will use those here instead of keeping this fragment's own `$FragmentProducer` and `$ViewModelStoreProducer` pair. The lazy stays scoped to this fragment's own ViewModelStore and still passes null for the factory, so the view model's lifetime does not change. I am not switching to a different scoping helper, because the comment on the constructor treats fragment scope as the intended behaviour.

Navigation moves off the host activity. `onBackClick` and `onSubmitSuccess` call `getHostActivity().closePage()` today. `onRecordEntryClick` calls `ARouterNav.navigate$default` with a trailing mask and a string of nulls and falses. I will route all three through `getNavigator()`: `navigateBack()` for the first two, and `navigate("/module_flavors/feedback_record")` for the record entry. The path stays the same. That path matters: the record fragment is being re-annotated to `/module_flavors/feedback_record`, while today it is registered under `/module_king`, so the tap probably never reached it. I still need to check that `getNavigator` exists on `CMBaseFragment` and that `navigateBack` behaves like `closePage` did for this screen.

Two renames in other places also have to be followed here. The layout's suggestion field is now `suggestInput` rather than `editSuggest`. It is used in the text watcher, in `updateCounter`, in the empty check in `onSubmitClick`, and as the source for `content_other`, and all four must move together or the build breaks. The error observer casts to the API exception type, and `onSubmitError` takes it as a parameter. Both move to `YbzxApiException`. `getMsg()` must still be there, because the fallback to a generic network message depends on it.

There are some edge cases I want to keep exactly as they are. Only a completely empty field is rejected, so text made only of whitespace still goes out. The counter counts UTF-16 chars against `maxLength` of 300, and the colour switches on `len < maxLength`. `content_illegal` and `content_effect` are always sent as empty strings. `mobile` is sent even when it is blank. `content_type` is 2 when `feedbackRadio` is checked and 1 otherwise. I am using `MapsKt.mutableMapOf` for the parameters. The old factory probably returned a mutable map as well, but I should check whether the view model mutates `params`.

For tests, I want to pin down these things. An empty input shows the "请填写反馈内容" toast and sends no request. A successful submit shows the thanks toast and navigates back exactly once. An error with an empty message falls back to the generic text. The submitted map has exactly the five keys with the values above for both radio states. Tapping the record entry goes to `/module_flavors/feedback_record`, and the record page actually opens there.